Screens built on the shared base activity draw their content beneath the status bar, because nothing makes their root view account for system window insets. Screens that wrap content in their own frame (toolbar, scroll) need to show layouts consistently, and content should sit below the status bar.

Today SshBaseFragmentActivity is an empty subclass of AppCompatActivity. Each screen calls setContentView itself, and nothing in the shared base deals with window insets. A root view that does not fit system windows lets the content frame slide under the status bar. The natural fix is a hook in the base class. A protected method that just calls setContentView by default lets screens with their own toolbar or scroll frame override it. A second protected method takes the root view and content frame, sets fitsSystemWindows to true, and calls requestApplyInsets so the change applies after layout.

I'd rather do this in one base method than repeat the flag in every screen's XML. The root can be null, so I check it. The contentFrame argument is unused for now but is available to overrides. Subclasses then need to call these methods. A test should check that the root's fitsSystemWindows is true after setup and that a null root does not crash.